The phone number typed during OTP login is kept in a shared AppStore field called sourceTag. That name hides what the field holds, and readers of the login flow are misled by it. The field should be named for what it stores, the msisdn, everywhere it is used.

Today TabLoginPhoneFragment and OtpLoginFragment reset AppStore.sourceTag to "not_set" when they set up. They then write the full number into it in requestOtpLogin, right before building the MsisdnLoginRequestBody. When login succeeds, TabLoginFragment clears the second user session and reads the field back into preferencesHelper.setMsisdn2. The comments already have to explain that "sourceTag" really holds the msisdn. That mismatch is the whole problem, and it makes it easy to think the field is some kind of analytics or source label.

I'll rename the companion field in AppStore to msisdn and keep it a nullable @JvmField String. Adding a second field and leaving the old one would keep the confusion. Every read and write has to move together: the two resets, the two writes in requestOtpLogin, and the read in TabLoginFragment. The comments that mention sourceTag need updating too. Because of @JvmField, any Java callers probably reference it directly, so I should search the project for other uses of sourceTag. Behaviour stays the same, including the "not_set" placeholder when login completes without a number being set. A test should check that after requestOtpLogin, a successful login saves that exact number through setMsisdn2.